Engine requests across the app are submitted with bare numeric instruction codes, such as 65578 for the phone-contacts query and 65577 for the upload. They are unreadable and easy to mistype. Each call site should name the request it sends, so the code shows which engine operation is being invoked.

In InviteRequests, the contacts query and the contacts upload both call CytanixApp.getEngineLoader().submit on channel 2. They pass the literal instruction codes 65578 and 65577. Nothing at the call site says what those numbers mean, and a reader has to trust the nearby comment or know the protocol by heart. The same thing happens elsewhere with logout, login, account deletion, the region lists, the privacy load and the update checks. The codes belong to the cn.cytanix.nemo transmit layer, so I'll refer to them by the named constants in its InsGeneral class instead of declaring local constants in each file. For these two calls that means GENERAL_PHONE_GET and GENERAL_PHONE_SET.

The edit changes no behaviour. The channel, the CytanixMap keys, the openMode handling and the callbacks all stay as they are. The one risk is pairing a name with the wrong code, so I need to check that each constant I use holds exactly the number it replaces, including the two phone codes here. Every other submit call that still uses a bare number gets the same treatment, along with the import it needs. A test probably only needs to confirm that the instruction codes reaching the engine loader are the same values as before.